The fields and build methods in TableDecoder have meaningless names such as contextCountsC, bitMaskB, distanceTableA and buildTableP. Nobody can tell which move, conjugation or pruning table each one is. Give them descriptive names so the solver code and its tests can be read and maintained.

TableDecoder holds the solver's move, conjugation and pruning tables as public statics under opaque names, for example symbolTableA through D, distanceTableA through E, contextCountsA through C and bitMaskA and B. Its initialize path calls buildTableP, buildTableQ, buildTableRS and buildTableT. The sizes and the surrounding code show what each table is. The 495-row tables index slice, the 324-row ones twist symmetry classes and the 336-row ones flip classes. So I am renaming them to sliceMove, twistMove, flipMove, sliceConj, twistFlipPrune, edgePermCornerCombPrune and so on. The instance fields get matching names such as twist, flip and prune.

The rename is purely mechanical. Array sizes and initialization order stay exactly as they are. Every reference has to follow, and that includes SolverTest. initializeCompletesAndIsIdempotent snapshots contextCountsC and bitMaskB, so it must now snapshot twistFlipPrune and edgePermCornerCombPrune instead. The test still pins down that a second initialize returns quickly and leaves those tables and BitVector.flipRawToSym unchanged. Other callers in the project probably reference these fields too and need a look.